The MAR session cannot yet take in what the MAR load returns. A reply brings the server's state, settings, read-only flag, orders with their admins, the tab lists and the patient's pending sessions, and today nothing folds all of that into the session. Admins also do not know which order they belong to, so checks that start from an admin alone, such as the dosing-parameter display, cannot reach the order's parameters. The session should hold everything a load, the timeline tab and a scan made during loading need, so the MAR screens can use it.

Right now the session keeps the MAR state, patient and system settings, the read-only flag, the meds map and the admin being validated outside the cart. addMeds creates the map if it is missing and copies the new orders in, and nothing else. It never tells an admin which Medication it belongs to. The new DosingParameterErrorDetails.getDosingParameterCalculationDisplay begins at admin.getMedication() and reads the order's dosing-parameter version from there, so that link has to exist.

The simplest way to get the link is to make addMeds walk each added order's admins and call setMedication on them. Every path that brings orders into the session then sets up the back-reference in one place. I could have the caller look the order up in the session's map by order ID, but the static helper gets the admin, a type, a parameter and a flag, and has no session to ask. addAdminsToMeds does the same job for admins that arrive on their own, as the timeline reply does. It finds the order by getOrderID, sets the medication, and puts the admin into the order's admins under its instant administered, which replaces any admin at the same time. An admin whose order is not loaded is skipped rather than failing.

parseLoadMARResponse keeps reply handling inside the session instead of leaving each caller to copy fields. State, patient settings, system settings and the MarView are taken only when the reply gives them, so a partial reply leaves those as they were. The read-only flag is a plain boolean and is always taken. When meds come back, the map is rebuilt from scratch and not merged, so orders that are gone do not linger. The timeline list is cleared on every load, because it was built against the orders loaded before and the timeline has to load again. Pending sessions are assigned directly, so a reply without them reads as none, and shouldShowPendingAdmins is true only for a non-empty list.

The rest is state the screens need to keep between calls. There are running and already-loaded flags for the load, the MarConfiguration, the timeline list and a scan result held while the MAR is loading. popPendingScanResult hands the scan back and clears it, so a scan is replayed at most once. loadMarConfiguration only reports whether a connection exists. The actual request is probably made elsewhere and still needs a look. setupActionsList builds the alert's action choices from the patient settings' actions, filtering on isGiven against the two include flags. It drops an action that needs an override reason only when the reason list is given but empty; a null list means no filtering on reasons. isNextStepMedRoomValidate is true only when the settings require med-room validation and some admin has not completed it. With no patient settings loaded, both return the empty or false answer.

The new imports are for ScanResult, MarConfiguration, Connection and CategoryValue, plus ArrayList, Collection and List. The callers that run LoadMAR, handle its warning message on the first load only, and load the timeline through LoadTimeline sit in other files and need to be wired to these methods.

Tests should pin down several things. After addMeds and after a load, every admin's getMedication is its order. A reply missing settings or state keeps the old ones. Meds are replaced and the timeline list is null after a load. addAdminsToMeds replaces an admin at the same time and ignores unknown orders. setupActionsList treats null and empty reasons differently. Popping the pending scan empties it.